Several Robolectric tests build a SlidingFragmentActivity to host the recipe list, as MainActivity does, and then drop it once the test is over. The activity is set up but never paused, stopped or destroyed, so it stays alive past the end of the test. That leftover activity, and the list fragment inside it, can carry state or pending work into later tests and make the suite order-dependent. Each hosting activity should be ended when its test finishes.

In BackupRestoreTest the recipe-list test builds its host with Robolectric.buildActivity(SlidingFragmentActivity.class).setup().get(). It keeps only the activity and throws away the controller. Nothing then drives the activity through its end-of-life callbacks. The RecipeListFragment stays attached to a resumed activity, and it probably also stays tied to whatever static adapter RecipeListFragment.setAdapter left behind. The setUp method resets TestStatics before each test, but that cannot end an activity left over from an earlier test. I plan to keep the ActivityController in a field and, in an @After method, call pause(), stop() and destroy() on it. The null check matters because not every test in the class builds a host. Destroying the activity from inside each test body is not enough, since a failing assertion would skip it, and an @After method runs either way.

The same pattern appears in HelpAndFeedbackTest, RecipeListTest, RecipeListFilterTest, TagsTest and SettingListDialogFragmentTest, so I am giving each of them the same field and teardown. Where a class has no setUp yet, I am also moving the TestStatics.reset() call into @Before. In TagsTest the database adapter field is currently read at construction time, before any reset. I am moving that read into setUp, after the reset, so the test uses the fresh instance. Where a teardown already exists, the activity should be ended first, before the server stops and TestStatics is reset. The check on the change is that each affected test still passes both alone and alongside the others in the suite.